The grade, term and network helper names are unclear. `GradeUtils.getGradeInt` and `getGradeStr`, `TermUtils.getTermStringSimple`, and `NetworkUtils.isNetworkConnected` don't say what they convert or check. The goal is names that state the direction of each conversion or check. Every caller, including the grade picker in InfoModule, has to keep working the same way.

In InfoModule the grade picker's listener turns the chosen label into a number three times through `GradeUtils.getGradeInt`. It does this for the stored `gradeInt`, for the previous label held in `gradeView?.rightLabel`, and for the new item. Right after, it compares the result with 7 to decide whether to show editions. From the name alone you can't tell that this call parses a display name. Its partner `getGradeStr` does the opposite, so the pair reads like two arbitrary helpers and not like inverses. I'm renaming them to `getGradeFromName` and `getGradeName` so each call site shows which way it converts.

The behaviour should not change. This is only a rename, and the null label from `gradeView?.rightLabel` still goes to the same function. The same rename reaches the speaking, listening, key-point, finger-reader, dictation, arithmetic and complete-info screens. It also covers `TermUtils.getTermShortName` and `NetworkUtils.isNetworkAvailable`. `TermUtils.getTermString3` still needs a look. A test should pin down that name→int→name round-trips for every grade, including 7, and that a null or unknown label maps to the same value as before.